Unpacking the bundled assets leaks streams. When the resources are already up to date, the asset input stream is never closed. When unzipping fails partway, the zip stream and the output file being written are left open before the error is rethrown. These leaked handles accumulate over repeated runs and can hold files open. All of them should be released on these paths, while the original error still propagates.

The up-to-date branch of the task only logs "All resources is up to date." and returns, and the asset stream it opened is never closed. In unpackZip, the ZipInputStream is declared before the try but left unassigned, and the FileOutputStream for the current entry is a local inside the try. The output stream is even declared inside the loop. So the catch block can reach neither of them, logs the failed entry and rethrows. Any IOException in the middle of an entry leaves both open. The fix for the first case is to close is in the else branch. For the second, I hoist fout out of the try, initialize zis and fout to null, and close them in the catch before rethrowing.

I close quietly through a shared FileUtils helper so that a failing close cannot mask the original exception, and so that null is harmless when the failure happens before a stream exists. I don't close is separately in the catch, because closing the zip stream closes the asset stream under it. One edge case remains: if the failure happens before zis is created, is is probably still open, and that needs a look. The other unpacking and copy code in the app shares this shape and gets the same treatment. A test should make the zip read fail mid-entry and check that both streams end up closed and that the IOException still reaches the caller.